Layout code in several screens creates layout params with bare numbers such as -1 and -2 for width and height. That makes the intent hard to read and forces explanatory comments. Sizing should be written with the named framework constants, and behaviour must not change.

In HandwritingSearchActivity, the result panel view is added with RelativeLayout.LayoutParams(-1, screenHeight / 2). The comment above it has to explain that -1 means MATCH_PARENT. The same pattern shows up across other classes: LayoutHelper, CreateViewTask, NoticeBar, AlertDialog, and the panel classes that add a full-screen dim or mask. Some of those calls also use -2, which is WRAP_CONTENT. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants hold the same values, so layout results stay identical. A wrapper or helper would be more than a readability fix needs.

This file has no ViewGroup import yet, so I have to add android.view.ViewGroup. Files that already reference ViewGroup don't need it. Only the -1 width changes. The computed height stays screenHeight / 2, and zero or weighted heights elsewhere stay as they are. Sizes derived from the device should not be touched. Because the values are equal, no behavioural test is needed. A compile check, plus a quick look at the panel staying full width, is enough.